The test base only lets a test read the latest dialog's message text. New contacts and quick-dial tests need the showing dialog itself, to reach its list, buttons or input field. They should get it through the same wait-until-showing logic the message helper uses, without repeating it.

Today alertMessage() waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then returns the shadow's message as a string. Any test that needs more than the text has to repeat that polling itself or read the latest dialog before it has appeared. The new contacts test probably works with the dialog directly, possibly with QuickCallDialog's choices, which is why that class is becoming public.

I'll pull the wait out into a helper, alert(), that returns the android.app.AlertDialog once it is showing. alertMessage() then becomes a thin wrapper over it, so existing callers behave as before. I could have returned the shadow instead, but the plain dialog is more useful: callers can get buttons or the list view from it and still call shadowOf themselves. This needs the AlertDialog import. The main thing a test should pin down is that alert() returns only once the dialog is actually showing.